Several comments in the player's error handling quote raw numeric values for the error events they describe, such as specific arg1 codes for the generic decode error, the hardware HEVC and AV1 state errors, and the format-context failure. The code itself refers to these through named error types, so the numbers duplicate those definitions and can quietly go wrong if the values change. Readers may then trust a stale comment over the code. The comments should explain what each error means without depending on exact code values, and player behaviour must stay the same.

In the prepare path, the IOException handler reports the AV1 decoder error first. Only when that does not apply does it send PlayerErrorType.NOSTREAM_ERROR, yet its comment still calls this "arg1 4". The IllegalStateException handler's comment gives "arg1 22" for the hardware HEVC case and "arg1 24" for AV1. The error-index handling compares arg1 against PlayerErrorType.ERROR_CREATE_FORMAT_CONTEXT, but its comment says "arg1 5". The Javadoc on notifyAv1DecoderErrorForBusinessIfNeeded also says "arg1 24". Each of these numbers repeats something the named constants already define. If a constant is renumbered, the comment becomes wrong, and no build or test will catch it.

One option is to name the constant inside each comment. That would still duplicate information the adjacent code already states. I prefer describing what the error means, such as "the generic decode error", "the AV1 decoder error was sent", or "a format-context failure". The arg2 4 mention in the HEVC comment can stay, because it describes the request for a different stream and not an arg1 code. For the AV1 sentence, I am changing "uses arg1 24" to say that AV1 also asks for a different stream. Before I settle that wording, I still need to check it against the AV1 branch of that handler. If the branch does something else, the comment must describe what it actually does.

Only comments change, so no logic, constants or callbacks are affected, and there is no new behaviour for a test to pin down. Checking that the file compiles is enough. It would also be worth searching the project for other comments that hardcode these same arg1 values, because they would have the same drift problem.